Two problems in the post detail screen. First, reactions and comments that get saved back to the server sometimes arrive broken or truncated. This is most likely when the text has emoji, ampersands, plus signs or other special characters, because the shared data is sent as raw form text. Second, infinite scrolling in the post list sometimes stops loading more posts, especially on fast scrolls. Both the saved data and the next-page loading should work reliably regardless of content or scroll speed.

In the scroll listener on the posts RecyclerView, on a downward scroll I read findFirstVisibleItemPosition and only load more when it equals exactly contarPosts minus 3. On a fast fling that position can jump past the exact index between onScrolled callbacks, so the trigger never fires and paging stalls. Switching to a greater-than-or-equal comparison fixes that. It still increments contarPosts by 25 before calling myDatabase, so after one trigger the threshold moves up and the same scroll shouldn't re-fire it immediately.

The other issue is the body built for the atualizaremojins.php POST. Both branches, the one that starts a fresh JSONArray and the one that appends to Variaveis.dadosComentaris, concatenate the JSONArray's string form straight into "id=...&mensagemcomparti=...". JSON full of quotes, braces, emoji and any user-typed & or + gets misparsed as form data on the server: an & splits the field, + turns into a space. I'll URL-encode the serialized array with URLEncoder using UTF-8, which covers emoji. That way the server's form decoding gets back the exact JSON. Encoding only the value, not the whole string, keeps the separators intact. The id is left as is, and it's probably numeric, but that's worth a look.

To test: submit a comment containing &, +, = and emoji, in both the first-comment and appended cases, and confirm the stored JSON round-trips unchanged. Also fling quickly through the list and confirm the next batch loads.